The post-action branch in the table selector fragment builds its request parameters through an untyped Object that is first set to a throwaway instance and then cast to a string map twice. Retype it as a plain map so the code is clearer and type-checked, with unchanged behaviour.

In the postUrl branch of actionWithData, key1 is declared as Object and initialised with new Object(), which is thrown away at once when factory.getKeyDic(convertView) is assigned. Every later use casts it back to Map<String, String>: once to put the "selected" entry (the selected identities joined with commas) and once to pass it to HCNetworkManager's post. The throwaway allocation serves no purpose. The casts are unchecked, so the compiler cannot see a type mismatch, and they hide what the variable really holds.

I plan to declare a Map<String, String> keyDic, assign it directly from getKeyDic, and use it as is for the put and for the post. This only compiles if getKeyDic returns a type assignable to Map<String, String>, so its signature needs a check first. Nothing else should change: the postTypeParameter handling, the join, and the fallback to super.actionWithData stay as they are. A test should confirm that the posted map still carries the view's keys plus the "selected" value.